The name SoundEffectPlayer.prepare() hides the fact that the method also starts playback once the player is prepared. Callers can easily mistake it for the prepare-only path. The method should be renamed so the name states that it prepares and then plays. The shared factory field should be renamed to Companion, and callers and doc references need to follow.

Today, prepare() returns an Observable that emits the player as soon as preparation is requested. It starts playback once the player is prepared and completes after playback ends. Next to it sits prepareCompletable(), which completes once prepared without starting playback and sets no completion or error listener. Those two names read as near-synonyms even though only one of them plays sound, so I am renaming the first to prepareAndPlay(). I am keeping prepareCompletable() as it is, because its doc already spells out the difference. That doc mentions prepare() by name, so it has to change to prepareAndPlay() too. I am also renaming the static `factory` field to `Companion`. The Factory class itself and its private constructor stay as they are.

The rename changes the public surface, so every caller has to be updated. SoundEffectPlayerFunc.call builds a player per AudioCue and calls prepare(), and it needs to move to prepareAndPlay(). Any code that reads SoundEffectPlayer.factory probably needs a look as well. Behaviour stays the same, so the existing tests only need the new names. A test should pin down that prepareAndPlay() emits the player before playback starts and completes after playback ends.